When a custom part is being created and the Apply state is false, the scene's widget panel Accept control is switched on even if nothing is selected. A user can then accept a part with no constructed object. Accept should only be enabled when a selection exists.

Today validateInputFields in CustomResistancePanel enables the Apply button based on whether getSelectedConstructedObject() is non-empty. In the creating branch, where ApplyUpdateOkButtonState is false, it calls setWidgetPanelAcceptEnabled(true) unconditionally. So Accept ignores the selection that already gates Apply. The fix is to pass the same non-empty-selection test into setWidgetPanelAcceptEnabled. That way Accept turns off again when the selection is cleared, which a plain "skip the call when empty" guard would not do. I leave the outer isCreating/ApplyUpdateOkButtonState condition and the null check on the scene as they are. When Apply is true or we are not creating, nothing here touches Accept.

The chip, detailed PCB, enclosure and PCB panels share the same pattern, so they get the same edit and their comments are updated to match. A test should create a part with an empty selection and Apply state false and check that Accept is disabled. With a selected object, Accept should be enabled.